The list screens that use the pull-to-refresh RecyclerView, including the false-activation expiration list, the active expiration list and the bill and activity-expire fragments, call that widget through names that say nothing: `m(20)`, `l()`, `q`, `o`, `p`, and a scroll listener type `e_2` with methods `a` through `d`. Their adapter wrapper, divider and listener types are imported from scattered local packages. This code is hard to read and probably does not build against the library the app depends on. Every screen should use the library's own documented API, while refresh, load-more, sorting, colours, hints and dividers behave exactly as they do now.

Today this activity wraps its adapter in an `LRecyclerViewAdapter` imported from `recycler`, and builds a divider through `DividerDecoration.DividerBuilder` from `decoration`. The load-more and refresh listeners come from `listener`. On the widget it calls `m(20)` when a page arrives and again in `onComplete`. It calls `l()` to start a reload when the rank toggle flips, and `q`, `o` and `p` to set colours and the three footer strings. The scroll listener is an anonymous `LRecyclerView.e_2` with four empty methods, `a`, `b(int, int)`, `c(int)` and `d()`. None of these names tells a reader what the call does. Across the sibling files the adapter wrapper is even imported from different packages (`recycler` here, `wrapper` in the active-expiration screen), so the imports probably do not resolve to the one real library.

The fix is to point everything at the library's actual types and methods. The divider, both listener interfaces and the adapter wrapper come from the library's own packages. The divider builder is `DividerDecoration.Builder`. The widget calls become `refreshComplete`, `forceToRefresh`, `setFooterViewColor`, `setHeaderViewColor` and `setFooterViewHint`. The scroll listener becomes `LRecyclerView.LScrollListener` with `onScrollUp`, `onScrolled`, `onScrollStateChanged` and `onScrollDown`. I could have added a thin local wrapper that maps the short names onto the library. That would keep a second vocabulary alive, though, and every screen would still read badly, so I am calling the library directly.

I have to get the mapping right, because a swap between two calls with the same shape would compile and still misbehave. `q` and `o` both take three colour ids. The one whose third argument is `android.R.color.white` becomes the header colour and the other becomes the footer colour, which matches how the sibling screens pair them. Among the scroll callbacks, `b` has two int parameters, so it can only be `onScrolled`. `c` takes one int, so it is `onScrollStateChanged`. `a` and `d` take no arguments and map to scroll-up and scroll-down. Their bodies are empty everywhere, so that pairing changes no behaviour. The argument 20 to `refreshComplete` stays as it is, since it is the page size the screen already assumes. The divider's height, padding and colour arguments stay as they are too.

On behaviour, the sort toggle still resets `pageNum` to 1 and sets `rankType` to 1 or 2 before forcing a refresh. The refresh path still relies on `totalCount == 0` to show the empty view. `refreshComplete(20)` is still called from both the success branch and `onComplete`, so calling it twice must stay harmless, as it is now.

The same conversion has to happen in every screen that uses this widget: `ActiveExpirationListActivity`, `BillInFragment2`, `ActivityExpireFragment2` and the others. A screen left on the old names will probably break the build. The `LRecyclerView` import and the layout XML that declares the widget still need a look, to confirm they reference the same library class. The Gradle dependency needs checking as well.

For verification, the project has to compile with no references left to the old packages or the short names. On this screen, a pull-down should refresh and stop the spinner. Reaching the bottom should load the next page. The footer should show "拼命加载中", "我是有底线的" or "网络不给力啊，点击再试一次吧" in the right situations. Tapping the rank toggle should reload from page 1 with the new `rankType`. An empty result should show the empty view, and the header and footer colours should not be swapped.